The suspend-block class that bundles the GNP coroutine bodies does not build against the Kotlin coroutine runtime. Its constructors, its create override and the SuspendTask call in block 13 use a continuation type named Continuation2, it implements a raw Function2, and it imports none of the Kotlin or kotlinx types it uses. It should take and return the standard Kotlin Continuation and declare Function2 with explicit type arguments. Every block should then compile and dispatch as it does now, with each constructor's arguments still stored in the same fields.

Today the class extends SuspendLambda, calls super(2, completion) in every constructor, and routes invoke(p1, p2) through a switch on switching_field. Each case casts p1 to CoroutineScope and p2 to Continuation2, calls create, and runs invokeSuspend with Unit.INSTANCE on the result. create is marked @Override and also takes and returns Continuation2. The only import lines near the top are java.util ones, so SuspendLambda, CoroutineScope, Unit and the Kotlin function interface are probably not resolved by imports at all. The class also implements Function2 as a raw type.

The cause is the continuation type. SuspendLambda's constructor and the create method it inherits are written against kotlin.coroutines.Continuation. A create(Object, Continuation2) therefore probably does not override anything, and the @Override annotation fails. The super(2, completion) calls only work if Continuation2 happens to be assignable to Continuation, and I should not count on that. The name Continuation2 is unclear. Wherever it comes from, the fix is to use the runtime's own type everywhere a completion is passed or returned.

I will change every constructor parameter, the create signature, and all the casts in invoke to Continuation. I will also add imports for the Kotlin and kotlinx types the body uses: Continuation, CoroutineContext, CoroutineScope, CoroutineSingletons, Deferred, Function2, Intrinsics, ResultKt, SuspendLambda and Unit. For the interface I will declare Function2<Object, Object, Object>, not the raw form. One option is a narrower parameterization such as CoroutineScope and a continuation of Unit. I will not do that: invoke already takes two Objects and casts them itself, so Object type arguments match the existing override exactly and drop the raw-type warning without touching the dispatch. A local alias type for the continuation would still not satisfy the SuspendLambda constructor, so that is out too.

The constructors need care because the class comment warns that fields mean different things per block. Some constructors put the first argument in first, while others, such as the handler and bundle ones, put the handler in second and the bundle in first. Only the completion parameter's type should change; the body of each constructor stays as it is. The two overloads that take a trailing byte[] marker exist only to tell themselves apart from a sibling and do not store the marker. After the type change they must still differ from their four-argument siblings, and they do, because the arity differs. The single-argument AuthTokenManager constructor for block 13 also keeps its behaviour.

Block 13 builds a SuspendTask with a null completion cast to the continuation type. That cast now becomes Continuation, so SuspendTask's constructor has to accept kotlin.coroutines.Continuation as well. It lives elsewhere and still needs a look. Sibling classes such as JobTaskCoroutine, SuspendTaskContinuation and CoroutineTask are moving to the same type and the same Function2 declaration. Any caller that constructs this class and passes a completion must hand over a real Continuation. That means the callers need checking too, not just this file.

For testing, the first bar is that the class compiles with create overriding the base method. Beyond that, a test should call invoke for a few switching_field values with a scope and a plain continuation. It should check that create returns an instance carrying the same id and the same first and second values the constructor assigned, including a case that swaps the handler and bundle slots. It should also check that the block starts from label 0 with Unit.INSTANCE as its input.